Two `inflate` calls in `AffairsAndResFragment` pass `null` with an explicit `(ViewGroup)` cast as the parent argument. The cast adds nothing and makes the code harder to read. These calls should be cleaned up, and behaviour must stay exactly the same.

In `showAreaDialog`, the dialog view from `dish_rea_area_listview` is inflated with a parent of `(ViewGroup) null`. The same is true where `loadingFooter` is built from `movietheme_not_loading`, which happens only when `loadingFooter` is still null. The casts are probably there to settle overload choice. `LayoutInflater.inflate` also has overloads that take an `XmlPullParser` as the first argument. Those overloads do not clash with an int layout id, so a bare `null` already resolves to `inflate(int, ViewGroup)`. I should still check that the build compiles without the casts.

I'm dropping the casts rather than passing a real parent. Passing a parent would change how layout params are resolved, and the dialog and list footer are attached elsewhere, so that is a behaviour change I don't want. The new code leaves the `ViewGroup` import used or unused; that needs a check. No test is needed beyond confirming that the dialog and the footer still inflate as before.